The avatar preview on the selfie screen is a static field shared by every SelfieActivity. Tapping an avatar in one screen's grid can update the preview of whichever screen was created last, not its own. Each screen's grid should update only its own preview.

Right now SelfieActivity.emojiPreview is static, and every onCreate reassigns it. AvatarAdapter.select writes the tapped avatar through that static field. If a second SelfieActivity has been created, taps in the first screen's grid land on the second screen's view. The static reference probably also keeps the last view, and so its activity, alive after that screen is gone. The adapter already gets the activity in its constructor, since SelfieActivity passes self to it. So the simplest fix is to make emojiPreview an instance field and have select go through activity.emojiPreview. I'm not threading the ImageView into the adapter as a separate argument. I'm also leaving selectedBitmap static here, though it has a similar sharing issue that probably deserves its own look.

Anything else that reads SelfieActivity.emojiPreview statically has to switch to the instance, and the screen test is one such reader. I'll update the comments on both the field and the adapter. The test should tap the seventh tile and assert that the activity's own emojiPreview shows avatar7.